The live news list in LiveFragment misbehaves. If a data request finishes after the fragment has been detached, the app can crash. A failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. Re-entering the registration path can register the toast broadcast receiver more than once. The list should stay stable and consistent in all these cases.

There are three problems. First, getBroacast builds a new BroadcastReceiver and assigns it to receiver every time it runs. If it runs twice, a second receiver ends up listening on the shared toast action. Returning early when receiver is already set stops that. I'm choosing this over unregistering and re-creating because nothing needs replacing. I still need to check where receiver is unregistered and whether it is reset to null there, or a later re-registration would be skipped. Second, onGetResult runs asynchronously and uses getActivity() for toasts. Bailing out when getActivity() is null handles a callback that arrives after detach.

Third, the page counter. I believe the load-more path increments page before the request and sets refreshFlag to 1. On a server error (errorcode not "00") or a network failure (errorCode -1), page stays advanced. I'll decrement it in both failure branches only when refreshFlag == 1, so a pull-to-refresh is unaffected. The JSONException path is left as is. A test should check that a failed load-more retries the same page and that a late callback after detach does nothing.